The member center web view gives the signed-in user's token to whatever page is loaded when that page asks for it through the JavaScript bridge. Only pages served from our own API host should get the token. Pages from any other host should not receive it.

Today the "getUserToken" bridge handler in MemberCenterActivity calls function.onCallBack(userToken) every time, without looking at what the web view is showing. The web view can move on to other pages, and some of them are probably opened through the "openWebview" handler or by ordinary links. Any of those pages can ask for the token and get it. The fix is to check the web view's current URL before answering, and to answer only when its host matches the host of WeApplication.apiUrl().

I want to compare the parsed hosts with Uri.getHost() rather than do a string prefix check on the URL, because a prefix check can also match a longer host that only starts with ours. The host comparison ignores case, and scheme and port are not compared. A null URL returns false straight away, and so does a URL with no host. If apiHost itself comes back null, equalsIgnoreCase returns false. When a page is not trusted the callback is never called, so that page's JavaScript is left waiting. I still need to look at whether our own pages rely on always getting a reply. android.net.Uri has to be imported. Tests should cover a matching host, a matching host in different case, a different host, and a null URL.